The phone test helpers fail silently. Asking one to press a command label or choose a list item that does not exist does nothing and the test just carries on. Tests of the map editor's new soft-key menu need a missing label to fail loudly and right away.

Right now the command helper loops over the shown displayable's commands and calls commandAction for each one whose label matches. Then it calls current() whether or not anything matched. select does the same thing with a list: it sets the selected index on any matching string, then sends key -5 no matter what. A typo in a test such as EditorMenuTest's "Quick Save", or a menu item that was never added, gets no error. The Fire press goes to whatever happens to be selected, and the test fails later with a misleading message, or does not fail at all.

I'll make both helpers act on the first match and return straight away, then throw IllegalArgumentException naming the missing label or item when the loop finds nothing. Acting only on the first match also stops one call from firing duplicate labels twice. For the command helper, current() still runs after a match, as it did before. A test should check that a wrong label throws and that a correct one still drives the menu from Clear through Quick Save.